If the address sync screen is hidden during the process, for example when the screen turns off or another app comes to the front, the sync stops. Pending polls and a scheduled set request are dropped and nothing resumes them, so the user returns to a frozen screen. A panel response that arrives after the user backs out can also still act on the sync. The sync should survive being backgrounded, and backing out should really end it.

Right now `onStop` calls `baseHandler.removeCallbacksAndMessages(null)`, and its own comment notes that nothing reschedules that work on restart. A brief trip to the background therefore silently kills the step-1 polling and any pending set request. I could re-post work in `onStart`, but I would have to rebuild exactly where the flow was: step 1 or 2, and how many tries remain in `mTryStep1Times`. Keeping the handler's queue alive until the activity is actually gone is simpler. So I am moving the cleanup into `onDestroy` and leaving `onStop` as a plain super call. The destroy-time cleanup is still needed so nothing posts into a dead activity.

The second problem is back press when `mIsStep2` is false. It clears the handler and calls `rollbackPanel()`, but a panel response already in flight can still land in `getPanelResponseSuccess`. That method can then run its retry logic, reset `mTryStep1Times` to 15, or show the "未获取到按键响应，请重试！" toast while we are rolling back. I am adding a flag that is set right before the rollback and checked at the top of `getPanelResponseSuccess`, which then returns early. The flag is never cleared, which is fine because backing out is probably meant to end the activity. Other response callbacks may also need the same check, and I should look at them.

Tests should pin down three things. Sending the activity to the background mid-poll and bringing it back resumes polling. A response delivered after back press triggers nothing. Destroying the activity clears all queued messages.